The SDK-level lookup, range removal and similar utilities are currently read through `LoggingInitializer`, a class whose name says nothing about those jobs. Call sites should read them from the media3 common utilities instead. This keeps platform-version checks and list helpers in one obvious, consistently named place.

In this downloader, when a failure's cause is not an `IOException`, the code reads `LoggingInitializer.sdkInt` into an unused local and then rethrows. At the end of segment merging it trims the list with `LoggingInitializer.removeRange(unitIndex, segments.size(), segments)`. The values are right, but they come from a class whose name suggests logging setup. Other call sites read the same level through a second spelling, `LoggingInitializer.SDK_INT`, so the code is inconsistent as well as misleading. I'll switch each use to `androidx.media3.common.util.Util`, using `SDK_INT`, `removeRange` and `msToUs`. I'll write the fully qualified name rather than add imports, because a file that already imports something named `Util` would clash.

The exception handling has to stay exactly as it is, including the `PriorityTooLowException` retry path. The same swap goes into the codec, audio focus, crypto, builder and view classes, and every comparison against 23, 24, 26, 29, 32 and 35 keeps its operator. Whether `LoggingInitializer` can then be dropped still needs a look. A test should confirm that `removeRange` keeps the first `unitIndex` segments, and that API-gated branches such as flag 8 on API 35 behave the same as before.